Several test classes each carry their own copy of the reflection code that resets SharedPreference's cached static instance between tests. A second duplicated helper builds app rows for the database. The duplication should go, so that each test shares one reset and one row builder. Otherwise the copies can drift apart.

Right now setUp in SmartAnnouncerMainScreenTest reaches into SharedPreference through reflection. It grabs the private static field mSelf, makes it accessible and sets it to null, so that GetInstance builds a fresh instance against the current app. SplashScreenTest repeats the same four lines word for word. The reset is needed because the singleton otherwise keeps the first test's preferences. I'd rather not touch SharedPreference itself just for tests, so the reflection stays. It moves behind one static helper, SettingsScreensTest.freshPrefs(), and both @Before methods call that. The java.lang.reflect.Field import then goes unused here and in SplashScreenTest, so I drop it.

MyNotificationServiceTest keeps its own private row() builder, which matches the one in DataManagerTest. I make the DataManagerTest version public and import it statically. The parameter is named enabled rather than ticked, so I need to check that the shared body still puts PACKAGE_ENABLED. The existing tests should pass unchanged. The fresh prefs in each test, such as check_lang false, still need to hold after the reset.